In the deposit history list, a page request that was sent before a refresh can come back after it. Its records then get bound as if they were the first page, so the list shows the wrong entries. Only results from the latest refresh should reach the view.

Right now getDepositHistory builds the URL from the offset and, on success, hands whatever arrives straight to getUiView().setDepositOperateHistory. Nothing ties a response to the request that asked for it. If the user pulls to refresh while a later page is in flight, that older page can land after the refresh and the view treats it as the first page. Failures are already ignored, so only the success path needs care.

I'll keep a counter in the presenter that goes up each time offset is 0. Each call captures the current value, and onSuccess binds only if that value still matches. A later page sent after the latest refresh carries the same value, so normal paging keeps working. I prefer this to cancelling calls through the model because I don't know whether the model supports cancelling, and the counter stays inside this presenter. A test should start a page request, then a refresh, and deliver the stale page last. It should confirm that the stale page is dropped and that the refresh result and the pages after it are bound.